Reading user drivers fails when the user's first saved configuration has no driver entry, because the code assumes that entry is always there. Users with such a profile should still get the default driver list. Saving options should also ensure the profile for the chosen type (or the default profile) exists before comparing values against the group defaults.

Right now getUserDrivers reads the profile, takes the first Config, and calls get(driverStr) on it. It then enumerates the keys of the result without checking it. If a user's first Config was saved without a driver section, that get probably returns null, and p.keys() throws. The comment even states the assumption that the entry exists. The simplest correct behaviour is to return the incoming drivers unchanged when p is null. That matches the empty-vector case, where no user drivers are merged either. I'd rather not change Config to return an empty Properties, because other callers may rely on null meaning "absent".

In the save branch, before computing getMergedGroupOptionProperties, I select the profile. I call profile.getProfile(type) when type is non-null and non-empty, and profile.getProfile() otherwise. That way the write goes to the right profile and doesn't depend on whatever was selected earlier. Tests should pin down two things. First, a profile whose first Config has no driver entry returns the defaults without an exception. Second, saving with an empty or null type targets the default profile.